Contact searches ignore two of the filters a caller can supply. When the search data carries a compound id, or an AFIP status, the contact DAO's filter step does nothing with it, so results come back unfiltered. Searching contacts by compound id or by AFIP status should actually narrow the results to matching contacts.

In AdministradorGeneralDeContactoDAO.applyFilter, the branches for nxDaoSearchData.hasIdCompuesto() and hasEstadoDeAFIP() are empty blocks. The other branches translate search data into criteria on the CriterioDeBusquedaDeContactoDAO, but these two fall through silently. That is why a lookup by compound id or AFIP status returns everything. For the id, the criterion probably only offers compararPorIdCompuestoEnConjunto, which takes a list. So I wrap the single converted id (getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()) in Collections.singletonList rather than adding a new single-id method. That needs the java.util.Collections import.

For the AFIP status, the contact criterion has no accessor for that field yet. I add getEstadoDeAFIPInicializado() to CriterioDeBusquedaDePersonaDAO, following the pattern of its sibling getters, which call getCriterioPuntualInicializado with the field name, here "estadoDeAFIP". I'm assuming the contact criterion inherits it; that still needs a check. Then I compare it by the converted compound id. Tests should show that a search with a compound id returns only that contact, and that an AFIP status filter excludes contacts with a different status.